The API server address is hardcoded in several places, including the analyzer request made at splash. That makes it impossible to point the app at a different server, for example for testing or staging, without editing each call site. The analyzer call should follow one configurable server address.

In SplashActivity, the analyzer request is built from a literal URL string ending in "v1/analyzer", and it is sent through an OkHttp client with a 5-second timeout. The same host string is also repeated in the Retrofit setup inside ApiClient and in the settings screen's agreement and privacy links. When the base address changes, every copy has to be found and edited, and it is easy to miss one. So I am putting a single BASE_URL on ApiClient's companion. It reads the "api.base" system property and defaults to the current address, and each call site appends its path to it. I am using a system property because it needs no new build variants or resources.

The default keeps a trailing slash. That matters because Retrofit's base URL normally needs one, and because the call sites append "v1/..." directly. Anyone who overrides the property must also include the trailing slash, or the joined URLs will break. A test should check that, with no override set, the splash request URL is exactly the default base followed by "v1/analyzer". It should also check that setting "api.base" changes the request URL.